MainActivity is full of bare numeric literals where the Android SDK has named values. Paint flags, intent flags, permission results, activity result codes, EXIF orientations, tone and stream types, audio source and format values, recorder state, biometric status, colours and the shared-preferences mode are all written as raw numbers. Several comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. The file should use the platform's named values and say what it means directly, with no change to behaviour. A few redundant casts and temporaries should also go.

Right now the activity compares against and passes raw integers throughout. Permission checks test `checkSelfPermission(...) == 0` and `grantResults[0] == 0`, and every `onActivityResult` branch tests `resultCode == -1`. `new TextPaint(1)` and `new Paint(1)` stand for anti-aliasing, and `intent.addFlags(1)` and `addFlags(3)` stand for URI grants. `ToneGenerator(5, 80)` with `startTone(24, 150)` and `AudioRecord(1, 16000, 16, 2, ...)` are just as opaque, as are `getState() == 1`, EXIF orientations 3/6/8, `drawColor(-1)`, colour `-1` passed to `fitTextPaint`, and `getSharedPreferences(..., 0)`. Much of the surrounding commentary only decodes these numbers ("Flag 1 turns on anti-aliasing", "resultCode -1 is RESULT_OK", "State 1 means initialised").

The values are not wrong; the problem is readability and fragility. Someone editing `addFlags(3)` has to know it is read plus write. Someone looking at `AudioRecord(1, 16000, 16, 2, …)` has to know the audio source, channel mask and encoding by heart. I want each literal replaced by the SDK constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Paint.ANTI_ALIAS_FLAG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the read flag or'd with `FLAG_GRANT_WRITE_URI_PERMISSION`. It also means `AudioManager.STREAM_NOTIFICATION`, `ToneGenerator.TONE_PROP_BEEP`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.STATE_INITIALIZED`, the `ExifInterface` tag and orientation constants, `Color.WHITE`, `MODE_PRIVATE` and `BiometricManager.BIOMETRIC_SUCCESS`. Each has to match the old literal exactly, so I check every one against its number.

Comments that existed only to translate a number get trimmed or reworded so they describe intent. The onActivityResult doc no longer needs the RESULT_OK note, and the EXIF comment talks about rotations instead of the codes 3/6/8. The biometric doc says BIOMETRIC_SUCCESS instead of 0. The spreadsheet column letter uses `'A' + n % 26` instead of `n % 26 + 65`, which is the same arithmetic with the intent visible.

There are small cleanups in the same spirit. `createStaticLayout` can return the builder result directly instead of through a temporary. `total += (long) read` does not need the cast. `call.method` does not need `(String)` casts in `handleSecurityCall` and `handleMediaCall`, provided that field is already typed as String, which I should confirm. The two height loops in the receipt renderer cast the iterator to `IndexIterator` on every call. I'd rather declare the variable as `IndexIterator` once with a single cast than keep repeating it. Leaving it as `Iterator` with casts at each use is the pattern I'm removing.

For imports I need `PackageManager`, `AudioFormat`, `AudioManager` and `MediaRecorder`. `Color` and `Intent` are probably already imported, since the file uses `Intent` and draws with colours, but I should confirm `Color` is in the import list. `RESULT_OK` and `MODE_PRIVATE` are inherited through the activity and context hierarchy, assuming `BaseActivity` is an Activity subclass. The main risk is a constant that does not match the old literal. Examples would be using a Java `char` in string concatenation by mistake, or an EXIF orientation mismatch. `(char) ('A' + n % 26)` still yields a char before concatenation, so column text is unchanged.

Behaviour must not change, so tests should pin outputs rather than structure. Column references for 1, 26, 27 and 52 should stay "A", "Z", "AA" and "AZ". EXIF rotation should still map ROTATE_180/90/270 to 180/90/270 degrees and anything else to 0. Permission and activity-result paths should still succeed on granted or OK and answer null, FALSE or the microphone permission error otherwise. Recording should still start at 16 kHz mono 16-bit with the max(minBufferSize, 16000) buffer. The receipt bitmap's total label should still render white.